Swipe gestures on the gesture web view misbehave. A touch-down currently runs the swipe-detection logic meant for lift-off, and a diagonal swipe can fire both a horizontal and a vertical callback. Each completed swipe should produce exactly one swipe callback, based on the full movement from touch-down to lift-off.

In onTouchEvent, the ACTION_DOWN case stores downX, downY and lastTapTime, then falls straight into ACTION_UP because it has no break. So on every press, upX and upY are set to the same point, the deltas are computed as zero, and the rest of the up-handling runs on a down event. The comment even describes this fall-through as expected. Zero deltas won't pass the threshold checks, but running lift-off logic on a press is fragile, and anything else in that branch also runs too early. I'll add a break after recording the start point and reword the comment so down only records the start and up measures from it.

The second problem is that the horizontal check (abs(deltaX) > 100) and the vertical check (abs(deltaY) > 100) are separate if statements. A diagonal drag beyond both limits therefore calls onSwipeLeft or onSwipeRight and also onSwipeUp or its vertical counterpart. Making the vertical check an else-if gives horizontal priority and guarantees one callback per swipe. That favours horizontal on diagonals rather than picking the larger axis, but it is the smallest change to the existing structure.

A test should check three things. A down event alone fires no listener. A purely horizontal swipe and a purely vertical swipe past 100 each fire their own callback. A diagonal swipe exceeding both limits fires only the horizontal one.